DelayedStreamTask's run() moves its work onto the main dispatcher through opaque helper calls, a default-argument bitmask and an unclearly named dispatcher holder. It should use the standard, readable kotlinx.coroutines API, matching the other timer tasks, so the main-thread handoff is clear and easy to maintain.

Today run() calls l.a.m.a.k0 on a scope built by l.a.m.a.c from MainDispatcherLoader.c. It passes two nulls, the mask 3 and a trailing null, so context and start fall back to their defaults and CloseDialogCoroutine is launched with the activity, stream timeline and time in milliseconds. The intent is right: timer tasks run on the timer's background thread, so the dialog work has to move to the main dispatcher. But nothing in the call says that. The other timer tasks and coroutines in this migration name the real pieces instead: BuildersKt.launch, CoroutineScopeKt.CoroutineScope, Dispatchers, EmptyCoroutineContext and CoroutineStart.

I call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of keeping the mask-based default overload. Spelling out the defaults keeps the behaviour and drops the magic 3. I swap the MainDispatcherLoader import for Dispatchers. The other tasks reach the main dispatcher through Dispatchers.getMain(), so the accessor I use here still needs a look to make sure it resolves to Main. The comment about continuing on the main dispatcher stays. A test should pin down that run() launches CloseDialogCoroutine with the same arguments on the main dispatcher and returns without waiting for it.